The person character widget can crash when the user's character data has not loaded and is null while the "add title" prompt is shown. The prompt-selection logic dereferences the character response unconditionally. A missing response should behave like a response with neither a daily entry nor a nickname title, so the prompt asks for both instead of failing.

When addTitleView is made visible, the widget chooses prompt text by calling hasDaily and hasNickname on characterResp. Both helpers dereference the argument directly, through getDaily and getNicknameTagDesc. Their doc comments, and the comment above the branch, say the caller must guarantee characterResp is non-null whenever showAddTitle is true. Nothing in these helpers enforces that, so a null response throws a NullPointerException. I don't want to depend on the caller keeping that promise. A null response that arrives during loading or after a failed request probably shouldn't break the page.

I could add a null guard at the call site, but the four-way branch calls the helpers several times. Handling null inside the helpers keeps the decision table unchanged. Each helper therefore treats a null characterResp like a null list or an empty tag: it reads the field only when the response exists and otherwise uses null, which already falls through to false. With a null response both helpers return false, so the outer condition fails and the "neither present" prompt shows. The doc comments and the branch comment must drop the non-null requirement and say that null counts as absent. A test should pin down that a null characterResp shows the ask-for-both prompt without throwing, and that the existing daily-only, title-only and both-present cases behave as before.